Several UI test classes each carry their own private code for poking at the Robolectric notification shade: finding a posted notification by its text, tapping it, and opening a deep link as an outside app would. The copies drift apart and clutter the tests. The notification and link helpers should live in one place that every screen test shares.

In GroupSettingActivityTest the mute test has a private static notified(String). It takes the NotificationManager from Host.app(), walks shadowOf(nm).getAllNotifications(), and compares EXTRA_TEXT with the string it is given. MainActivityTest has its own tapNotification and open helpers, which do much the same scanning and intent resolution. I am moving these into Host next to dialog() and floating(). There will be a Host.notification(text) that returns the matching Notification or null, plus Host.tapNotification and Host.open. Returning the notification itself, not a boolean, lets a tap helper and later tests reuse one lookup and reach the PendingIntent.

In this file the waitFor condition becomes Host.notification("另一个群") != null. The check that the muted group never raised one becomes assertNull(Host.notification("静音了")), so I add the assertNull import. The Notification, NotificationManager, Context and shadowOf imports go. The lookup has to keep matching exact EXTRA_TEXT, or the test's meaning changes. The mute test should still pass: the other group's message arrives and the muted group's text never does.